Today the tests only check which address a tapped agreement or policy link hands to the web screen. They never confirm that the page there loads or holds the right text. The privacy policy in the consent dialog, the user agreement under About, and the notice pages should each be checked through to their content, so that broken or mispointed links get caught.

LoginTest's agreement helper taps a link by digging the ClickableSpan out of the Spanned text of tv_protocol and calling onClick on it. It then returns only getLastLoadedUrl from the shadow web view. Other screens have link lines too: the consent dialog's content and AboutActivity's tvStatement. Their tests need the same tap, and then they need the page itself, not just an address. I will move the span tap into the shared AppTest base as tapLink(line, n), indexing the n-th ClickableSpan and idling the main looper afterwards. Next to it goes fetch(url), which opens the URL as a stream and reads it as UTF-8, the way the web view would. An IOException becomes an AssertionError that carries the url.

Fetching only works if the links point at the test server and not at fixed hosts. So AboutActivity and PlacardDialog should probably build their addresses from StringUtils3.getServer(). The tests then assert on page text, such as the 用户协议 and 隐私政策 headings and the notice body, so a wrong path fails the test.